Several fields and functions on MainActivity have names that say nothing true about what they hold. `adsEnabled` actually marks a native ad load in flight. `menuResId` counts consent update failures. `adCount` holds the stars chosen in the rating bar. `selectedPosition` counts plant taps between interstitials. `appList` holds favourite plant ids. `defaultShareText` records whether the plant menu is showing. `loadDreamIds` and `highlightPage` are misnamed the same way. Every reader has to rely on doc comments to decode these. I want them renamed to match their meaning across all callers, with no behaviour change.

Today MainActivity carries a set of public @JvmField properties whose names contradict their doc comments. `adsEnabled` is documented as "a native ad load is in flight". `menuResId` as "counts the consent update failures". `adCount` as the stars chosen. `selectedPosition` as plant taps since the last interstitial. `appList` as the favourite plant ids. In the companion, `defaultShareText` is "menu" while the plant menu shows. The functions are misnamed too. `loadDreamIds` returns the favourite ids parsed from the "suenos" preference, and `highlightPage(n)` gilds the first n rating stars and records n. The code works, but every use site is misleading. ConsentAdCallbacks even carries a comment apologising that `menuResId` "serves as the failure counter here".

The fix is a pure rename: `nativeAdLoading`, `consentFailures`, `starsChosen`, `plantTaps`, `favoriteIds`, `currentScreen`, `loadFavoriteIds` and `highlightStars`. I could wrap these in accessors or restructure them, for example a proper enum for the screen state, or move the consent counter into the callbacks class. That would change types and control flow across Java and Kotlin callers, though. Keeping them as @JvmField with the same types means the Java files only swap identifiers, and the logic stays byte-for-byte equivalent. The "suenos" preference key and the "menu" string value stay as they are, since persisted data and comparisons depend on them.

The ripple is wide because these are public fields read from Java. ButtonClickListener sets and checks the load flag, and ConsentAdCallbacks pre-increments the failure counter and clears the load flag. MainClickListener calls the star function for cases 13 to 17 and checks the star count against 4. ItemClickListener bumps the tap counter and compares it to 3. MenuFragment and TaskRunnable read the favourites list, and MenuFragment sets and clears the screen marker. The comments in those files that name the old identifiers need updating as well. I also want to reword the MainClickListener comment that says cases 13 to 17 "highlight pages", because they highlight stars. There are further files I still need to grep for the old names, especially any reflection or string references, though those are unlikely.

Edge cases are mostly about not disturbing semantics. The pre-increment on the consent counter must stay a pre-increment so the third failure still gives up. The favourites list stays nullable with an ArrayList default, because callers use `!!`. `sendTo` must still compare the screen marker against "menu" so a share from the menu omits the plant name.

For tests, MainScreenTest already asserts that clicking the third star leaves the count at 3 and gilds three of five stars. It only needs to read `starsChosen`. It would also be worth checking that a menu share text carries no plant prefix, and that the favourites load still parses "3;17;42"-style values.